When the dictionary request on the new home screen returns code "100" but no "data" object, the "正在获取数据" loading dialog never goes away and the screen stays stuck. The dialog should close in every outcome, and a response without data should be treated as a failure.

Right now the presenter shows the loading dialog and posts to UrlUtils.getDict. The existing comment says the dialog is hidden on failure, on non-"100" codes, and on success only when "data" is present. So a "100" response where optJSONObject("data") returns null passes the code check, skips the inner null-check block and hides nothing. The dialog stays up and the user gets no failure handling. I could add a hide call and an error path inside the "100" branch, but that duplicates what the non-"100" branch already does.

The simpler fix is to require both the "100" code and a non-null "data" object before taking the success path. Anything else then drops into the existing non-"100" branch, which per the comment already hides the dialog. The inner null check becomes redundant, but it does no harm. I also need to update the comment. A test should feed a "100" response without "data" and check that the dialog is dismissed and the failure path runs. It should also check that a normal response with "data" still saves DICTIONARIES_ID as before.